On the withdrawal screen, picking a WeChat amount and withdrawing can end up as an Alipay withdrawal. The default first amount shows as checked in both the WeChat and Alipay lists. A WeChat withdrawal should stay a WeChat withdrawal, and only WeChat's first amount should start checked.

When the amounts load, the code marks data[0].checked = true and uses data as wxMoneyInfos. It then sets zfbMoneyInfos to ArrayList(data). That copies only the list, so both RecyclerViews bind the same item objects. The first item is checked in Alipay's list too. Binding a checked item sets selectedType, so whichever list binds last, probably Alipay's, decides the type. A WeChat withdrawal then goes to Alipay. Any later check toggled in one list also shows in the other.

I plan to give Alipay its own items, built with data.map { it.copy(checked = false) }. These are separate objects and none starts checked. This assumes the item is a data class with a copy method. selectedAmount still comes from data[0], and WeChat's default stays checked. A test should sign in, open the withdrawal screen, tap WeChat's first amount, and withdraw. It should assert that the flow asks WeChat for authorisation and does not take the Alipay path.